The tutor registration pictures screen misbehaves in three ways. Retaking a later picture while an earlier slot is empty makes the new photo appear in the wrong slot. Tapping Register more than once attaches the earlier tap's pictures again, so the email carries duplicates. And when no email app is installed, the "no email app found" message is immediately covered by the "select an email app" message. Each photo should show in the slot it was taken for, each email should carry exactly the pictures currently taken, and the user should see the message that matches what actually happened.

When the camera returns `RESULT_OK`, `onActivityResult` walks the four slots and fills the first one whose `pictureIsTaken` entry is false. That only works if the camera was always launched for the lowest free slot. A long-press retake on `picture2` while `picture1` is still empty sends the camera to write the slot-2 file, but the loop decodes slot 0's file and puts it into the first free ImageView. So the wrong view gets a bitmap, probably an empty or stale one, and the real photo is never shown. I will keep the free-slot test but also require that the slot's file, built from `path` and the "SnapaskTutorApplication" name plus the index, equals `file`. I take `file` to be the output file the camera was given, but I still need to check where it is set. Comparing File objects means comparing paths. If no free slot matches, nothing is shown, which is better than showing the wrong slot.

In the Register handler, `picturesToEmail` is filled from the taken slots but is never emptied, so a second tap appends to the first tap's list. Clearing it just before the loop makes each email reflect the current state. The "select email app" toast currently runs after the whole try/catch, so it also fires after `ActivityNotFoundException` and replaces the "no email app" toast. Moving it into the try, right after `startActivity`, means it only appears when the chooser really started.

The test should retake picture2 while picture1 is empty and check that picture2 has a drawable and picture1 stays null. It should then take one more photo, tap Register again, and assert that the chooser's EXTRA_STREAM holds exactly 2 items. The request form's empty-field validation is tightened alongside this, and the test's form steps are adjusted to match.